The biller input form in this fragment is hard to read and maintain. Its text-change listener uses meaningless parameter names (charSequence, i, i1, i2). The two date-of-birth pickers, for the "Date Of Birth (DDMMYYYY)" and "DOB" fields, use names like dialog11, button1 and button2, which hide what each object is. The sibling bill-payment fragments have the same problem. I want descriptive names throughout, so anyone changing the date formatting or input handling can tell at a glance which button confirms and which cancels. The app must behave exactly as it does today.

Right now the adapter in HospitalFragment builds a TextWatcher whose beforeTextChanged and onTextChanged bodies are empty. Their parameters are named charSequence, i, i1 and i2. Each of the two date fields has a click listener that opens a Dialog called dialog11, inflated from R.layout.dobdialog. It looks up button1 (R.id.ok), button2 (R.id.Cancel) and a DatePicker. It caps the picker at one second before now. Button1 writes the formatted date into holder.editText and dismisses the dialog; button2 only dismisses it. The logic is fine. The names just carry no meaning, and the numeric suffix on dialog11 suggests a relationship to other dialogs that isn't there.

The watcher parameters deserve the most care. Android names them s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The slot called count means different things in the two callbacks. With generic names like i1 and i2, that difference is invisible, and anyone who later fills in a body could easily misread it. I'll use the framework's documented names so the signatures read the same as the reference docs.

For the dialogs I'll use dialog, okButton and cancelButton. These mirror the view ids they come from, and the sibling Municipal_TaxesFragment and BillChargePayment fragments are moving to okButton and cancelButton as well, which keeps things uniform where practical. The picker is already called picker, so it stays. I'm not pulling the two almost identical dialog blocks into a shared helper yet. The month-padding and formatting code inside the OK handlers isn't identical between the two branches. Merging them would change structure, not just names, and deserves its own careful review. Keeping this a pure rename keeps it easy to verify. I'm also leaving the lambda parameter names view31, view312, view313 and view314 alone, because they're unused and renaming them adds noise.

The main risk is scoping. The new locals live inside lambdas, and Java forbids a lambda local from redeclaring a local of the enclosing method. So I need to check that onBindViewHolder, or whatever method encloses these listeners, doesn't already declare a local named dialog, okButton or cancelButton. A field with the same name would only be shadowed, which compiles but could confuse readers, so that's worth a look too. The watcher parameters sit inside an anonymous class method, where shadowing enclosing locals is allowed. Still, I'll confirm that nothing named s, start, before or count in the surrounding code was meant to be referenced there. Every reference to dialog11 inside the OK and Cancel handlers has to switch over, or the build breaks. That's the easy part to get right, since the compiler will flag any leftover.

The same renaming runs through the other fragments: DonationFragment's call2, d2 and picker1, Municipal_TaxesFragment's str2 and str3, BillChargePayment's view1 and view2, and their watcher signatures. Each of those needs the same check for name collisions within its enclosing method.

Since behaviour must not change, tests should pin down the observable flow rather than the names. Tapping a "DOB" or "Date Of Birth (DDMMYYYY)" field should open the dialog, with the picker's max date no later than the present. Confirming should fill the edit text in that field's existing format and close the dialog. Cancelling should close it without changing the text. Typing into any biller field should still update inputParamsMap as before. A clean compile plus these UI checks in each touched fragment is enough to show the rename is neutral.